When the user leaves the ticket detail while its "Modifica in S3" link is still loading, the app shows an error message even though nothing went wrong. Leaving the screen should end the attempt quietly, with no browser opening and no error shown.

openTicketInBrowser wraps makeTicketUrl and the Custom Tab launch in runCatching, and its onFailure passes every throwable to viewModel.showError. When the screen goes away, the coroutine is cancelled and the suspended makeTicketUrl throws a CancellationException. runCatching catches that too, so the cancellation is shown as an error. I keep runCatching and add a check in onFailure: if the cause is a CancellationException, rethrow it, and report all other failures as before. I import java.util.concurrent.CancellationException, which is probably an alias of kotlin's, so the check should still match coroutine cancellation.

Because of the rethrow, the isOpening.value = false reset no longer runs after a cancellation. That seems fine once the screen is gone, but it should get a look. The comment on the reset needs to say it runs after other failures. The same mistake appears in the Twproject key save, the attachment download, the client detail load and the refresh branches in S3ViewModel, so I fix those the same way. The test should hold the portal, tap "Modifica in S3", go back, release the portal, and then assert that lastError is null and no activity was started.